The dependency-injection providers fetch the Android application through `c2_2.d(scope)`, an unclear helper from an unrelated package. They also use Scope and ParametersHolder types that live under `app.di`. These providers should use the real Koin API directly, so the wiring is readable and stays consistent across modules.

Right now PreferencesProvider takes the `$this$single` Scope and its ParametersHolder from `app.di.scope` and `app.di.parameter`. It obtains its Context by calling `c2_2.d(scope)`, imported from a play-core assetpacks package, which says nothing about intent. The sibling providers have the same problem. They resolve dependencies with `scope.a(null, kclass, null)` and build Room through opaque helpers. I'm switching the imports to `org.koin.core.parameter.ParametersHolder` and `org.koin.core.scope.Scope`, and calling `ModuleExtKt.androidApplication(scope)`. That is the Koin extension the call evidently performs, and PreferencesDefinition already relies on the same idea.

The rest of this file stays as it is: the null checks, the MODE_PRIVATE mode, and the file name taken from the string resource. The types have to line up across every provider, or Koin's lambda signatures won't match. So the other providers move in step, with `get(kclass, null, null)` and `Room.databaseBuilder(...)` with destructive migration. A test should check that resolving SharedPreferences through the module opens the resource-named private file and still returns the same singleton to its consumers.